The sync dialog in the user-info screen is updated through several differently named methods that all do the same thing: set a message, a button label and a colour. Callers also refer to the hosting fragment under a vague name. This should be unified so the code reads consistently, with no change in behaviour.

Right now `ConnectionStatusTask.run()` goes through `syncTask.owner` and calls `syncDialog.showStatus(...)`. `SyncCompleteReceiver` and `UserFragment` call `setMessage(...)` with the same three arguments: message resource, button label resource, colour. `UserFragment` also calls `reset()` before updating the text. So one dialog operation goes by two names, and `reset` does not say what it resets. I want one name that says the call sets both the message and the button, and a `reset` name that says it clears the title. I also want the task's back-reference renamed from `owner` to `fragment`, to match how the receiver already names it. Keeping the old names as aliases would leave the ambiguity in place, so I rename them outright.

The dialog class and the sync task's field have to change along with the callers, and there are probably other call sites that still need a look. Behaviour must stay the same. When not synced, the task still shows the syncing message and the failed label in the resource colour. When synced, it shows the success message with cancel in red. A test should pin down both branches, and it should confirm that `resetTitle` clears the same state that `reset` did.